The update checker always asks one fixed address for the latest version, and a server owner cannot change that. I want the address to be settable in config.yml under updates.url, falling back to the current default. Then the check can be pointed elsewhere, for example at a local server in tests.

Right now Updater opens new URL(URL) on the static constant and reads the first line of the response as latestVersion. The check cannot be redirected, so tests of the "new version" and "latest version" messages would have to reach the real SpigotMC endpoint. The fix is small. I keep the constant as the default and add an instance field url. I read it in the constructor next to updates.check and updates.checkDelay with getString("updates.url", URL), so a config without the key keeps today's behaviour. Then I use the field in the fetch.

The fetch still takes the first line of whatever the URL returns, so a custom URL must answer with a bare version string. The shipped config.yml probably should document the key. A test should point updates.url at a local HTTP server and check that both the console and an admin joining get the new-version message, and the latest-version message when the versions match.